In DetailImpl, each per-property validation method declares a local `boolean result = true;` and never uses it. The methods gather problems into the `reasons` collection instead. Across dozens of these methods this produces a steady stream of unused-variable compiler and IDE warnings, which buries warnings that matter. It also misleads readers into looking for a boolean outcome that doesn't exist. The dead locals should go and the warnings should disappear. Validation behaviour must stay exactly the same: the same reasons are collected for the same values.

Every property-validation method in DetailImpl follows the same shape. It creates a HashSet of InvalidityReason with an initial capacity of 3 and fetches the property's values through getValues with an R2bHelper constant such as P_AZC_STYLE, P_CZE_ON_CLICK or P_UI_CHILDREN. It then loops over those values. Literal-typed properties add a LiteralRangeViolation with NOT_A_LITERAL when a value isn't a literal. Resource-typed properties look up getModel().getTypes(value) and go into a try block. In each of these methods a `boolean result = true;` is declared just before the loop. As far as I can tell it is never read or assigned again in the method body, because the outcome is expressed entirely through `reasons`.

The cause is probably a template that once returned a boolean validity flag. It later switched to collecting reasons, and the flag declaration was never dropped. Because the class is so repetitive, the leftover appears once per property. That comes to roughly forty methods: style, onRightClick, context, onOK, popup, left, onMove, the content style classes, draggable, vflex, hflex, name, description, visible, open, focus, zIndex, mold, sclass, parent, children, userDefinedProperty, and so on.

The fix is to delete the declaration in each method and leave everything else as it is. One alternative is to give `result` a purpose, for example by setting it false alongside each reasons.add and returning it. That would change method signatures and duplicate what `reasons.isEmpty()` already says. Another is to suppress the "unused" warning with an annotation, which keeps the clutter and hides the signal. Plain removal is the honest option. Before deleting each one I still need to confirm that `result` isn't referenced further down that method, for example in a catch branch or the return statement. If any method does read it, I keep it there.

Only DetailImpl is changing here, though other bean implementations in the project are probably generated siblings with the same pattern. I'll apply the same check to each. If these classes come from a code generator template in the project, the template needs the same edit, or the next regeneration brings the dead variable back. Where that template lives and how it is run still needs a look.

There are few edge cases. Removing an unused local can't change control flow, exception behaviour or the contents of `reasons`. The one risk is a name clash or shadowing, which removal can't introduce. Compilation will catch any method where `result` was actually used, because that reference would then fail to resolve. So a clean build is the main correctness gate.

For tests, I want to pin down that validation output is unchanged. For a representative literal property, such as P_AZC_STYLE with an XSD.STRING range, and a representative object property, such as P_CZE_ON_CLICK, a non-literal value should still produce a single LiteralRangeViolation with NOT_A_LITERAL or the corresponding type violation. A valid value should still produce no reasons. Running the existing validation tests before and after, plus checking that the unused-variable warnings for this class are gone in the build output, should be enough.